The enum for an order's sub-type, such as normal, streaming, OCO legs or IFD legs, is named `OrderType2`. Beside `OrderType3` that name says nothing about what it holds, and readers of the order layouts and of `detailLabel` keep mixing the two up. It should get a descriptive name everywhere it is used, with no change to the labels shown.

At the moment the order-properties layouts, open for the NMO, STO, IFD and OCO flows and close for the STO and OCO flows, import `app.trading.OrderType2`. Each passes a constant such as `NORMAL`, `STREAM`, `IFD1`, `IFD2`, `OCOA` or `OCOB` into `OrderType3.detailLabel`, whose first parameter is also typed `OrderType2 type2`. In this OCO layout the two confirm rows pass `OCOA` and `OCOB`. The second row's local is itself called `orderType2`, even though it holds an `OrderType3`, which shows how easily the names get confused. I'm renaming the enum to `OrderSubType`, since `orderLabel` already calls the value `subType` and reads it from `getOrderSubId()`.

This is a rename only. The order of the constants must stay exactly as it is, because `detailLabel` and `orderLabel` test ordinals 1, 9 and 10 to choose the streaming label. Moving a constant would silently change which orders show "ストリーミング". Every import and call site has to move to the new name. Other users, such as `OrderRecord2.getOrderSubId()`, probably need the same update. A test should check that `detailLabel` still returns the same strings for each sub-type, including null giving "".